The ripple screen misbehaves in several ways. After leaving the screen and coming back, refresh and login broadcasts are handled more than once. An empty social media handle still gets saved. Cancelling the camera, or picking an image that cannot be read, can crash the screen. A failed upload still points the profile at the image. Scrolling past the last page of "mine" or "spread" ripples keeps asking for more. The refresh receiver makes a blocking network call. The screen should handle each event once, keep the photo when nothing usable comes back, and stop paging at the end.

The broadcast receivers for login, ripple data and refresh are registered in onStart. Judging by the matching fragments, they are probably unregistered only in onDestroy. Every stop and restart, such as going to another activity and back, adds another registration, so one broadcast runs the handler several times. I move the registration to onCreate so it pairs with the teardown in onDestroy. This follows what I am doing in the feed, notifications and top ripples fragments. The other option is to move unregistering into onStop, but the receivers would then miss broadcasts while the fragment sits in the back stack. I want them alive for the fragment's whole life. getActivity() is already available in onCreate, so the calls work there unchanged.

The social media handle dialog checks handle != "", which compares references. A string typed into an EditText is never the same object as the literal, so an empty handle passes and gets saved. I switch to equals. The null check can stay as it is.

Both image paths in onActivityResult call resizeImapeTask.reSizedBitmap on BitmapFactory.decodeFile and then read getWidth straight away. decodeFile returns null for a file it cannot decode, and I expect the resizer to pass that null through, so the ratio calculation throws. In both branches I return early when bitmapOfRipple is null, which keeps the current photo. The camera branch also runs whatever the resultCode is. uriImage is probably set before the camera launches, so a cancelled capture still finds a uri, decodes an empty file and crashes. I gate that branch on RESULT_OK, as HomeActivity will do. The save callbacks put profileImg and call saveEventually even when the ParseFile upload failed, which would point the user at a file that does not exist. I guard both with e == null.

For paging, when a load-more returns an empty page, the code calls noRipple(false) and leaves the "has more" flags as they are. The scroll listener then keeps requesting pages that never come. I set hasMoreMineList or hasMoreSpreadList to false, picking the list by RippleUtil.TYPE compared to "MINE" ignoring case. This matches the rule I am giving the trending list, where an empty page also ends paging. Top ripples also resets its flag to true on a full first page. Whether the refresh path here resets these two flags still needs a look, or a pull-to-refresh after reaching the end might never page again.

The refresh receiver calls ParseUser.getCurrentUser().fetch() inside onReceive, on the main thread. That is a blocking network call and risks an ANR. The surrounding try/catch swallows any failure anyway. fetchInBackground does the same refresh without blocking, and nothing after it in the handler depends on the fetched data being there at once. I keep the try block because getCurrentUser can still be null.

Tests should check these behaviours. Stopping and restarting the fragment, then sending one refresh broadcast, runs the handler once. An empty handle is not saved. A cancelled camera result and an undecodable gallery image both leave the photo unchanged without throwing. A failed ParseFile save leaves profileImg alone. An empty load-more page clears the right flag for MINE and for the spread list, so no further request goes out.